The activities disagree on where shared helpers live. Some import density, status-bar, unlock and network helpers from a `tools` package, others from `utils`, and the background task runner has a different name in different places. The goal is for every activity, including the media-manage screen, to use the one shared helper package and the project's own disposable task runner class. That keeps the activities consistent and lets them all compile against a single set of helpers.

MediaManageActivity currently imports DensityUtils, StatusBarUtil and UnlockChecker from `tools`, along with a `DisposableTaskRunner`. It keeps that runner in its `disposeTack` field and creates it in onCreate. The runner's only job there is to warm up `LayoutPuzzleManage.getSingletManager` off the main thread. Other activities such as PreviewAty, AIActivity, SlideActivity and ScrapBookActivity are moving in the same direction. They switch to `util.*` helpers and to `DisposeTack` from `mobi.alriro.collagequick.tracks`, and in AIActivity and SlideActivity `getDisposeTack()` now returns a `DisposeTack`. This activity has to follow, or it will mix two runner types.

The change here is just a repoint. I swap the three helper imports to `util`, import `DisposeTack`, and change the field type and constructor call. The call to `execute` with a lambda stays the same, so I'm assuming DisposeTack offers a matching `execute(Runnable)`. That still needs a check, and so does how it disposes on teardown. I won't rename the field, because other code may refer to `disposeTack`. Any other `tools.*` imports further down the file also need a look. A build is the main test, plus opening the media screen to confirm the puzzle manager still preloads.